The social screens entry point refers to the web view's screens through an enum named CompositeMetricsCollectorBuilder, which says nothing about what it holds. Opening the friends list or a player card should read clearly as choosing a web view screen, so that callers and maintainers can follow the code.

SocialScreens passes an enum value to a private open helper. openFriendsList passes FRIENDS_LIST and openPlayerCard passes ACTION_SHEET. If no web view is registered, open logs through Log.putMetric and returns; otherwise it hands the screen and player id to the view's diff. The enum is the set of social web view screens, each with a web label, but its name suggests a metrics builder. The same misleading naming runs through the web view package: the bridge, the status flow type, the init config and the reload reason all have unclear names. I am renaming the enum to WebViewScreen together with those, and the interface's diff signature and the web view's override follow along.

In this file only the import, the two call sites and open's parameter type change. The behaviour stays the same: the enum constants, the log message and the null-view early return are untouched. I am keeping the interface name createMetrics and its diff methods for now, since other callers probably depend on them. That is a separate rename. No new test logic is needed. It is enough to confirm the build compiles and that opening the friends list still sends "friendsList" to the page.